Several activity tests each carry their own private copies of the same small view helpers. There is one for reading a TextView's text in a list row. There is one for checking whether a visible view tree shows some text. Others cover clicking through the looper and pulling up a refresh list. The copies have already drifted. The coupon test joins all texts with separators and does a substring check, while the menu test looks for an exact match. These helpers should live in one shared place so every test checks "is this text on screen" the same way.

Right now the coupon activity test defines two private text helpers. `text(row, id)` casts a found view to TextView and returns its text. `texts(view)` walks the visible view tree and concatenates every TextView's text with "|", and the empty-list test then calls `contains` on that string. The menu test has its own `shows(view, text)`, which returns true only on an exact match in a visible TextView. The payment test has `click` and `await`. So one idea, "this text is visible", has two meanings. The substring version could pass on a longer label that merely contains the empty-state message.

I'm moving these into the shared FakeServer test support class as static helpers and importing them statically. That is simpler than a base test class, because the tests already lean on FakeServer. In this file, the empty-list assertions switch from `texts(...).contains(...)` to `shows(decorView, "暂无可用优惠券")` and the same for "暂无历史优惠券". That makes them exact-match checks on visible views, which is stricter and should still hold as long as each message sits in its own TextView. `text(row, id)` moves unchanged in behaviour. The `row` helper stays local because it is specific to ListView adapters. The ViewGroup and TextView imports go away here, since nothing local uses them anymore.

The menu and payment tests also need to drop their copies and import `shows`, `pullUp`, `click` and `await` from the shared class. After that, the empty-tab test should still pass for both coupon types. If it fails, that probably means the message is now embedded in a larger string, which is worth knowing.